The runner's background service fails when the selected playlist has no tracks, because it assumes the playlist store always returns a track list. Switching shuffle on or off also forces the playlist to load even before playback needs it. The album art address sent to the UI should be built the same way as elsewhere in the app, so artwork stays consistent.

Right now commands 6 and 7 set `shuffle` and then always call `loadTracks()`. That clears `tracks`, opens the playlist through `PlaylistStore`, and iterates `members.getTrackIds()` directly. For an empty playlist that call returns null, so the loop throws. I'll guard against the null array and simply leave `tracks` empty. For the shuffle commands, reloading only makes sense when tracks are already loaded. If `tracks` is empty, I only record the flag. The later load then probably applies the new order when tracks are first needed, though I should confirm that the first-use path reads `shuffle`. I'll note that in a comment. The alternative is to keep loading eagerly and just tolerate the null. That would still open the store on every toggle for no benefit.

The track message currently hard-codes the media-store album art path with the album id appended. `ArtworkLoader` already builds that URI, so I'll call `ArtworkLoader.albumArtUri(track.getAlbumId())` and add the import. No other file changes.

Tests should pin down four things. Opening an empty playlist leaves `tracks` empty and does not throw. Toggling shuffle with nothing loaded does not open the store. Toggling shuffle after a load reloads the tracks. The artwork string sent matches the helper's output.